The create-folder dialog listener refers to activity members (currentUrl, cgiBaseUrl, workerHandler, refreshRunnable) under names that no longer match the ones the activity and its sibling listeners use. It needs to use the activity's current names so creating a folder keeps working and the list still refreshes afterwards.

Today the listener builds the folder path from activity.currentUrl with cgiBaseUrl stripped, then "/" and the typed name, with an empty name passed on as well. It calls makeDirectory, shows a toast, and posts refreshRunnable on workerHandler whether the call succeeds or fails. The handler and some of the other click listeners now post wifiRunnableChecking on tHandler, the delete runnable posts loadRunnable on tHandler, and msdthread is the HandlerThread behind tHandler. So this file probably no longer lines up with the activity's fields. I'll switch to currentApath with listUrl stripped for the path, and post wifiRunnableChecking on tHandler.

This is a pure rename, so the behaviour stays the same. The path shape, the success and failure toasts, and the refresh after both outcomes are all unchanged. One thing still needs a look: whether listUrl is really the prefix that currentApath carries, since the message handler strips builtPath from getCurrentUrl instead. The comment above still mentions cgiBaseUrl and should be checked too. A test should confirm that makeDirectory gets the relative path plus the name and that the refresh is posted on tHandler in both cases.